Resource references across the app are raw integers, such as the page-enter animation in PageShowTask. They are unreadable, and they can silently point at the wrong resource when the resource table is regenerated. Every reference should go through the generated R class so that it stays readable and correct.

PageShowTask loads its entry animation with AnimationUtils.loadAnimation(context, 2130771995) when animate is true. With animate false it passes a null animation to showPage. The bare number tells a reader nothing. It also only works while the aapt-assigned ID happens to match. Any added or removed resource can shift IDs, and this call would then load some other animation or fail at runtime. The fix is to use R.anim.mcp_page_enter and import the app's R class, com.solmevel.crossword_nl_kruiswoordpuzzel.R. I'm not adding local constants, because they would keep the same fragility.

The same cleanup applies across the consent UI, the dialogs and GameController, so the R import goes into each of those files. Nothing else in this method changes: the animate branch, the consentOverlay.getClass() call and the posted-task behaviour stay as they are. A test should check that the page still slides in with the enter animation when animate is true and appears without one when it is false, and that the build resolves mcp_page_enter.